In the recharge record list, each row's time field never gets a value, so it only shows whatever placeholder the layout declares. Users can't tell when a recharge happened. Each row should show the record's date and time.

In RechargeRecordAdapter's getView, the holder looks up listItemView.time from R.id.list_tv_rechargetime but never sets its text. Title, state and money are filled from listItems.get(position), so only the time is left on the layout's default. RechargeRecordParam carries getAddtime(), which is probably a raw timestamp. Printing it as-is would be unreadable, so it needs converting to a date string. AppTools already has timestampToDate2, and I'd rather use that than write a new formatter in the adapter, so this list matches the date format used elsewhere. That only needs one import.

I'll set the text next to the money, outside the state branching, so every row gets it whatever its state. Views are recycled, and setting the text on every bind keeps a stale time from showing. I should still check how timestampToDate2 handles a null or empty addtime. A test should bind a record with a known addtime and assert the time view shows the formatted date from timestampToDate2, not the layout default.